When someone posts a comment or reply, only the dialog's own callback learns it succeeded. Other screens that show that content's comments stay stale until the user refreshes them by hand. A successful post should announce itself app-wide so those screens can reload, and the existing comment test should confirm the announcement.

Right now `DefaultApiRepository.addCommentOrReply` sends the request and, on success, just runs the caller's `action`. That callback reaches whoever opened the dialog, such as `BottomInputDialog.commentStyleLight`. Any other screen listing the same content's comments has no way to know a post landed. The project already uses LiveEventBus, so I'll post `true` on a "comment_success" key inside the success branch, before `action()`. Listeners then hear it even if the action closes the dialog. Putting it in the repository rather than in each dialog means every call path to `addCommentOrReply` announces it. I shouldn't have to touch the callers.

In `PostCommentTest` I'll observe "comment_success" with the test activity as owner. Then I'll wait until both the callback has fired and the event has arrived. Only after that do I refresh the list and check the contents. This pins down that the event fires on a successful post, not just the callback. Delivery is tied to the observer's lifecycle, so the activity probably has to be active for the event to reach the test.